The weight tests assume the scale SDK starts cleanly, but its key check refuses the app's id, so the SDK stays uninitialised. Nothing checks what the measure screen does then: it should not try to connect to a scale it cannot use, and once the SDK is ready, finding the scale again should connect. Measured body values also need to reflect the chosen member's sex and age, not only height and weight. Today no test gives a member an age, so results like body fat or body age are never pinned.

Today the weight tests save a chosen member through memberChosen with an id, user id, name, sex and height, but no age. The shared setup in WeightTest clears the SDK's process singleton and leaves the rest to the app. The start test used to count "code = [0], msg = [成功]" log lines as proof that the SDK came up. In this file the scale tests cover one full measurement for 王五 and manual entry, but never the SDK being unready and never a member whose sex or age should change the figures.

The start picture is changing. The app's placeholder id is refused, and the start test now expects four "code = [5]" answers, so after start the SDK is uninitialised. That leaves two behaviours the scale tests have to fix. First, when a scale is found while the SDK is not initialised, the app must not start the scale service. Second, a measurement has to be reckoned with the member's sex and age. For that the age has to reach the measurement, which probably means the member entity's age is read on the app side. That part still needs a look.

I give memberChosen a required age argument instead of a default. Every call then has to state an age, which is why wangWu (now 36), 李梅 in ResultTest and 孙七 in weightIsEnteredByHand all change. I split the singleton reset into newScaleSdk, which returns the fresh instance. The common setup marks that instance initialised, and the new not-connected test uses the untouched one to reproduce the app's real post-start state and then makes it ready. A small measured helper runs the whole flow: open the tab, find the scale, run the service, send a reading, and read the FatScaleData from the next started activity. This keeps the sex and age test short.

Edge cases matter here. After a refused attempt, the same tab must still connect once the SDK is ready, so the test finds the scale twice and expects no started service the first time and one the second. Age comes in as a string, so it has to be parsed. The man's body age follows the comment "67 + 4.9 / 2" and must come out as a whole 69. The woman of 52 at 60 kg and 550 ohm must come out at 28.4 fat, body age 54 and visceral level 11.

The tests pin these figures with a tolerance of 0.001, so a sex or age that is ignored or swapped shows up. The comment records the fat-free mass of 43.0 kg for the woman against 45.4 kg for a man, so the sex is clearly used. The existing 22.6 BMI and 标准型 result for 王五 has to stay as it is with his new age.